The phoneme conversion between NT-SAMPA and the LH notation gives wrong output for several symbols, and the option to strip markers does the opposite of what it says. Nasal "a0%~" comes out garbled. "$R" and "@r" never reach their intended forms. "{" ends up as "$". In Mexican Spanish, "jj" turns into "n~". Stripping "\u20192" leaves a stray "2". Markers are stripped only when the caller asks to keep them. Conversions should produce the documented symbol for each of these inputs, and markers should be removed only when removal is requested, so that downstream synthesis gets correct phonemes.

The converters here are long chains of plain `replace` calls applied one after another. Order is therefore part of the meaning: once a short pattern has been rewritten, any longer rule that contains it can no longer match. Nearly every fault in the request comes from that. A general rule runs before a more specific one that shares its prefix, or a rule rewrites a symbol into something a later rule then rewrites again.

In the first converter, "a0" becomes "6" before the "a0%~" to "6~" rule runs. Nasal "a0%~" therefore becomes "6%~" and the nasal rule is dead. The fix is to move the longer rule ahead of "a0". In the converter that handles "$n", "$m" and "$l", the generic "$" to "@" runs before "$R" to "6", so "$R" becomes "@R" and then falls through the R rules. Moving "$R" up, next to the other "$" prefixes, fixes that. In the reverse direction I need to mirror the same reasoning. "@" to "$" runs before "@r" to "E0", so "@r" must go first. In the converter that also maps "9" and "2:", there is a worse chain. "{" becomes "@" and then "@" becomes "$", so "{" comes out as "$" instead of "@", and "@r" is again shadowed. The order there needs to be "@r" first, then "@", then "{". That way the "@" that "{" produces is not rewritten again, and a "{r" sequence stays "@r" and does not become "E0". I believe that is right, because "{" and "@" are distinct vowels.

For `ntSampaToLhMexicanSpanish`, the rule "jj" to "J" produces a symbol that the later "J" to "n~" rule consumes. A double "jj" therefore ends up as a palatal nasal. I'll run the "J" rule first, so that only a real input "J" becomes "n~" and the "J" produced from "jj" survives. The "N" to "nK" rule sits between the two and does not touch either, so its position does not matter.

`removeMarkers` strips "\u2019" before "\u20192", which leaves the "2" behind as a spurious character. The longer sequence has to be removed first. This is the same class of bug. Separately, the caller that dispatches to `ntSampaToLhDefault` and the others tests `!removeMarkers` before calling `removeMarkers(result, false)`. The condition is simply inverted, and the fix is to drop the negation. Callers that currently pass the flag in order to get the old behaviour will see their output change. I probably need to look at who calls this method and what they pass, because some may have compensated for the bug.

I considered rewriting these chains as single-pass tokenizers that try the longest match first. That would remove the whole class of problem. But it would be a much larger change touching every converter, and it could shift other outputs that currently happen to be right. Reordering the specific offending lines is narrow and easy to review. For each moved rule I still need to confirm that moving it earlier does not let it steal input from a rule that now comes after it. For the cases above, the moved patterns are either longer or disjoint from what follows, so I don't expect that.

Tests should pin one input per fix. "a0%~" should give "6~" and "$R" should give "6" in the forward direction. "@r" should give "E0", "@" should give "$" and "{" should give "@" in the reverse direction. In Mexican Spanish, "jj" should give "J" and "J" should give "n~". Stripping text containing "\u20192" should leave no "2". The last test should check that markers such as "." or "#" stay when removal is not requested and disappear when it is.